The sheet activity passes bare -1 values in two places: once as a peek height and once as a Tasker result code. A reader can't tell what each one means without knowing Android internals. Both should use named platform constants so the intent is plain and the behaviour stays the same.

When there are more than three items and the real behavior is in use, the activity turns off isFitToContents, calls setPeekHeight(-1) and collapses the sheet. In the Tasker flag path it calls signalFinish with -1 as the result code. These two -1s mean different things. For BottomSheetBehavior, -1 is PEEK_HEIGHT_AUTO. For signalFinish, -1 is Activity.RESULT_OK. I'll swap in BottomSheetBehavior.PEEK_HEIGHT_AUTO and RESULT_OK. RESULT_OK resolves without an import because the class is an activity. Both constants have the same value as the literal, so nothing changes at runtime.

The other snackbar, grid and camera callers of signalFinish should get the same treatment so the code reads consistently. The two services are not activities, so they need Activity.RESULT_OK and an import. There is no new behaviour to test. A check that the Tasker result code still equals -1 and that the collapsed sheet still uses automatic peek height would guard against a wrong constant slipping in.